The sign-in flow's names say the opposite of what the code does, and that makes the phone and verification screens hard to follow. The activity method that brings the form back is called showProgress, and the one that covers it with the waiting animation is called hideProgress. The flag meaning "this number isn't registered yet" is called fragmentShown. The view model calls that send the SMS code, validate a phone or code, and log in are named signIn, refreshToken and fetchProfile. Rename them to match what they do, without changing behaviour.

In the phone screen, handlePhoneResponse runs when the validation answer arrives and first calls showProgress. That method actually cancels the animation and makes the container visible again. sendPhone calls hideProgress before the request, and that covers the form with the animation, so both names are inverted. When the server says the number has no existing item, the code sets fragmentShown, and the verification screen later reads that flag to choose between verifying for sign-up and logging in. The view model's signIn really sends the code, refreshToken really calls validateUser, and fetchProfile really calls loginUser. Every one of these names misleads the reader.

I'm going for pure renames rather than restructuring the progress handling or moving the new-user decision elsewhere. The logic is correct, and only the vocabulary is wrong. The new names are showForm and hideForm, isNewUser, and sendCode, validateUser and login, which match or shorten the repository methods they wrap. The activity's doc comments already describe the true behaviour, so they stay.

The renames touch every caller. That includes this fragment, the verification fragment (its progress calls, the flag check in the click handler, and the three view model calls), the sign-up fragment's progress calls, and the activity itself. Other code that refers to the old names probably needs a look too. Since behaviour must stay the same, a test should check that a phone number with itemExists false still routes the entered code to verification, that an existing number leads to login, and that the animation shows during each request and the form returns when a reply or null response arrives.